The chat tab's conversation data helper has a name ending in an unclear suffix. Every class that works with the conversation list has to use that odd name: the IM conversation listener, the two no-reply group result callbacks and the Java home-page event code. The listener's log lines are tagged with it too, so they are hard to find and filter. The helper should have a plain, readable name, with every caller and log tag using it. The conversation list must behave exactly as it does now. This is a naming cleanup only.

ConversationChangeListener takes the helper instance in its constructor. It also reaches the shared companion state directly: cacheData2, cacheData3, conversationData and addData. When a conversation is added to a group, it handles only the first conversation in the batch. It removes that conversation from both group caches and from the main list, then inserts it at index 0 of cacheData2 for "c2c_1" or cacheData3 for "c2c_2". When a conversation is deleted from a group, it removes it from the matching cache and puts it back in the main list through addData. onNewConversation and onConversationChanged drop "voice_room_" groups only when the batch has 10 or fewer items. Every log call in these methods uses the helper's suffixed class name as its tag.

The helper now lives in com.tencent.imsdk.conversation as BelvetiaConversationDataHelper, built from a ConversationFragment. It still creates this listener with itself as the argument. The listener therefore has to name the new type, both for the constructor parameter and for the companion members. If the log tags stay on the old name, anyone filtering logcat by the helper's class name will miss these lines. So the tag strings change with the type, and the Chinese message text after each tag stays exactly as it is.

I rename the class directly and do not keep the old name alive through a typealias or a thin subclass. An alias would leave the unclear name callable and invite new uses. A subclass would not work for the companion anyway, because cacheData2, cacheData3 and conversationData are shared across instances and reached through the class name. The listener keeps reading them through the companion and not through the helper instance. That keeps the code shaped as it is today and keeps this a pure rename.

Behaviour must not shift. Only the first conversation of a batch is still moved. The deletion loop still runs over an index range fixed at the start, with its size guard around removeAt. The non-null assertions on groupName and conversationList stay where they are. notifyDataChanged and notifyMsgEve still run after each move. Cleaning up any of these would be a separate change with its own risk, so I leave the method bodies exactly as they are apart from the type name and the tag.

The same rename reaches the other callers. CacheData2ResultCallback and CacheData3ResultCallback clear and refill the group caches through the companion and take the helper in their constructors. HomePageEventManager is Java, so its import changes along with its call to Companion.getCacheData. I still need to search the whole project for the suffixed name in other places: Java and Kotlin sources, keep rules, and any string that holds the class name. A missed reference would either fail the build or quietly point at nothing.

Compilation catches most of this. A behaviour test should still pin down the listener's list moves against the renamed companion lists. After a group-created event for a "c2c_1" group, the first conversation should sit at index 0 of cacheData2 and no longer be in conversationData. The "c2c_2" case should do the same with cacheData3. A deleted-from-group event should take it out of the cache and add it back to the main list. A check on the log tag string would confirm that it matches the new class name.